When a driver reaches the pickup early, the app is meant to record when the waiting period will begin (the minutes left until pickup plus the booking's grace minutes). Instead it stores a bare count of seconds, which anything treating that value as a point in time reads as a moment long past, so early-arrival waiting timing comes out wrong. Separately, ending a journey marks the running booking as closed on the device before the close has gone through. The waiting start should be a real future time, and the booking should only show as closed once closing actually happens.

In the early-arrival branch, the value saved under RunningWaitingDateTimeStart is (randomComputationTime + grace) * 60, a duration in seconds. The late branch stores zero and other timing prefs look like timestamps, so whatever later compares this pref to the clock probably treats it as epoch milliseconds, and a value like 1020 always reads as already passed. I will store System.currentTimeMillis() plus those minutes converted to milliseconds, so 12 minutes early with grace "5" gives a start 17 minutes from now. Writing the constant as 1000L makes the multiplication run in long arithmetic. A non-numeric grace string still throws NumberFormatException from Integer.parseInt, and that still lands in the outer "GPS not enable." handler rather than the ParseException catch; I keep the comment saying so. I still need to check every reader of RunningWaitingDateTimeStart and confirm it expects milliseconds.

At journey end there are two paths into finishJaurnay: the confirmation dialog, which stores the total and end km, and the direct path, which stores RunningStartKm plus RunningTotalKm as the end km. Both currently set RunningBookingStatus to 4 and RunningBookingClosePage to 1 first. If finishing fails, the device would already believe the booking is closed. I will drop those two writes from both paths and rely on the close flow to mark the booking; I need to confirm that finishJaurnay or its success handling does set them, otherwise the close page would never open.

Tests should check that the stored waiting start is about now plus (minutes early + grace) minutes in milliseconds, that a bad grace string still reaches the outer handler, and that neither end-journey path sets status 4 or the close-page flag before finishJaurnay completes.